GameHostBridge still calls WanUtil helpers that the utility layer no longer offers under those names. Among them are navigate, wxLogin, openPage, openDeepLink, openInBrowser and openWebWithTitle, so the bridge no longer matches the rest of the codebase. Other callers, such as the JS bridge and the game list providers, have already moved to the newer helpers. The bridge should use the same routing, WeChat login and web/browser-opening helpers as everywhere else, so that game-host navigation, login and link opening keep working.

Today GameHostBridge routes each host callback through older WanUtil entry points. The URI-building path, goHome and returnHome call navigate. wxLogin forwards to WanUtil.wxLogin. openPage, openDeepLink and openInBrowser call methods of the same names. The titled web-page callback calls openWebWithTitle. The WanUtil surface has moved to other names and forms. The JS bridge's openBrowser now uses openUriWithPackageSafe, and the banner provider opens links with postFormToWeb(context, url, extra). So I'm mapping each bridge callback onto its current counterpart rather than bringing back the old names as shims in WanUtil.

The navigation callbacks move to navigateWithEvent with the same decoded URI, and wxLogin moves to loginWithWeChat. The lambda shape (isSuccess, result, errCode, errMsg) probably stays the same, and I need to confirm that. openPage becomes postFormToWeb(context, url, null). Passing null for the third argument matters because the banner provider passes a decoded string there, and I should check that null is accepted. openDeepLink and openInBrowser both become openUriWithPackageSafe(url), which takes no Context, so the context parameter goes unused. Those two callbacks now behave the same, which matches how the JS bridge opens browsers.

For the titled page I'm adding a small WanUtil.openWebPage(context, url) that delegates to startWebViewActivity, since no current helper covers that case. The title is dropped as a result, which is a visible behaviour change to check. The null-activity early return stays. A test should check that each callback reaches the expected WanUtil method with the given URL, and that login failure still calls callback.onFailed with errMsg.